Building effect thumbnails in the filter picker leaks file handles. Each time a sampled bitmap is decoded from a file, two input streams are opened and never closed. Scrolling through many effects, or reopening the screen, can pile up open descriptors and eventually run out of them. Both streams should be closed whether decoding succeeds or throws.

Right now `decodeSampledBitmap` makes two passes over the file. The first pass decodes bounds only, with `inJustDecodeBounds` set to true. The second pass decodes the bitmap using the computed `inSampleSize`. Each pass creates a new `FileInputStream` inline inside the `BitmapFactory.decodeStream` call and never keeps a reference to it. So neither stream is ever closed, and the adapter probably calls this for every view it binds, which makes the leak grow over time. I'll keep the two-pass shape and give each stream its own variable inside a try/finally, so it closes even if decoding throws. For the second pass I return from inside the try, so the close still runs after the bitmap comes back.

try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. A plain finally works everywhere. Failures from `close()` are `IOException`s that don't matter once decoding is done. I'll swallow them in a small static helper rather than widen the method's throws clause past `FileNotFoundException`, so callers stay unchanged. A test should decode a real file and assert the bitmap is sampled. Ideally it also checks that the descriptor count doesn't grow across repeated calls.